The fields of the result that PaymentSmsParser.parse returns have generic names: reference, kind and counterparty. These hide what they hold, which is a UPI reference (UTR), a verdict on whose account was paid, and the payee text that was read. The top-up proof panel and the tests should read them under names that say exactly that.

ParsedPayment holds five public final fields: reference, amount, status, kind and counterparty. The constructor takes them in that order. In the parser test, reference holds the UTR ("412345678901"), kind holds "ours" or "other", and counterparty holds the payee seen ("someone.else@ybl"). Anyone reading a caller has to know this mapping. The top-up proof panel is about to show what was read from a screenshot, so clearer names help most there.

I am renaming the fields to utr, payeeCheck and payee, and I am keeping amount and status. The constructor signature and its parameter names stay as they are, so every call site that builds a ParsedPayment keeps compiling. The class Javadoc now lists the possible payeeCheck values: ours, other, name_differs or "". Every reader of the old field names has to move to the new ones. PaymentSmsParserTest changes accordingly. Other readers, such as the proof panel code, probably need the same update. The existing assertions keep pinning the values to the renamed fields.